Navigation code calls NavController through cryptic one-letter methods (h(), m(), q(), p(), o()), so nobody can tell what a click or back press does. Calls should use the readable navigation API names, keep behaviour identical, and make the nav flows reviewable.

In AuthenticatedDesktopNavListener.onItemClicked, the controller is queried with h() for the current destination. Intrinsics.checkNotNull then throws if there is none. Later m(itemId, null, navOptions) navigates, and h() is read again to walk the new destination's hierarchy up to the clicked item. The same opaque names appear elsewhere: q() for navigateUp in the fragments, p() for popBackStack in BaseFragment's onBackEvent, and o() for navigating with an action in AccountClosureNavigator. I am renaming to getCurrentDestination and navigate rather than wrapping the letters in helpers, because helpers would keep the confusion alive.

This is a pure rename. Argument order, the null-destination throw and the try block all stay as they are. I still need to check that no caller elsewhere uses the old names. The NavDestination.Companion.b call is unclear too, but I leave it for now. A test should confirm that clicking an item navigates to that id and that the hierarchy walk sees the new current destination.